Calls to TypefaceUtils.setTypeface across the app pass bare integers (1, 2, 3) for the font style. A reader can't tell which style each call asks for without checking elsewhere. These call sites should name the intended style explicitly so the code explains itself and is harder to get wrong.

In PicturesAdapter, the credits TextView is styled with TypefaceUtils.setTypeface(mContext, holder.mCredits, 3). The same pattern shows up in the fragments, MapActivity and TrackArrayAdapter, always with 1, 2 or 3. These are Android's style values, where Typeface.BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. So every call can use the named Typeface constant with the same value, and behaviour doesn't change. Here 3 becomes Typeface.BOLD_ITALIC, and android.graphics.Typeface needs importing.

I could add a custom enum or new constants in TypefaceUtils, but the platform constants already exist and match the values. Using them keeps the helper's int parameter as it is. I still need to check that TypefaceUtils really treats its argument as an Android style and not some private index of font files. Since every value stays the same, nothing new needs a runtime test. A simple check would confirm each call keeps its old numeric value.